The photo gallery's image pager adapter extends a class named `ae` and overrides methods called only `a` and `b`. These are not the support library's PagerAdapter names, so the class is hard to read and probably does not build against the real support library. It should extend PagerAdapter and use its real method names, so the gallery pages work as before. The same fix is needed wherever else an adapter uses the `ae` base.

Right now the adapter stores the views and sets count to the list size, or 0 when the list is null. Its `a(View, int, Object)` removes `images.get(position % count)` from the SafeViewPager. `a(View, int)` adds that view at index 0, inside a try. `a(Object)` returns -2, `a(View, Object)` compares by identity, `b()` returns count, and `b(View)` is empty. Because `a` is overloaded four ways, I map each override to PagerAdapter by its signature rather than by name. The three-argument one is destroyItem, the two-argument one returning Object is instantiateItem, and the Object-only one returning int is getItemPosition. The (View, Object) boolean is isViewFromObject, `b()` is getCount, and `b(View)` is finishUpdate. I keep the View-taking overloads and the -2 return as they are, so the change is only a rename and behaviour stays the same. The import moves to android.support.v4.view.PagerAdapter, and the constructor comment that mentions `b()` should say getCount().

The other ImagePagerAdapter extends `android.support.v4.view.ae` by its full name and needs the same treatment. Its overrides become getCount, isViewFromObject, startUpdate, destroyItem, finishUpdate, saveState, restoreState and setPrimaryItem. Its `super.b(...)` call has to become `super.setPrimaryItem(...)`, or it will fail to resolve. Other uses of `ae` in the project probably need a look too. A check should confirm that every @Override compiles against PagerAdapter, and that with five views, position 7 still shows view 2.